The choice dialogs in settings, such as the playlist "add music at top or end" picker, still go through the old ListDialog path. The sleep timer already uses MaterialDialog, so the app ends up with two list-dialog styles. Move these choosers to the same dialog used elsewhere so they look and behave consistently, and keep the stored choice matching the tapped row.

Right now PlaylistPreference builds a ListDialog.Params from ThemeDialogs.newThemeBuilder, fills items with the top and end strings, and calls ListDialog.show. On click it calls DialogHelper.dismiss and then stores the position through setAddPosition. The dialog library now offers MaterialDialog with a Params type and a show method, and dismissal is now dismissAll. So I need the params type here to become MaterialDialog.Params, the call to become MaterialDialog.show, and the click handler to call DialogHelper.dismissAll. That also means ThemeDialogs.newThemeBuilder probably has to return MaterialDialog.Params, which I still need to check. The item order has to stay top first, then end, because the position is the stored value.

The same edits apply to LockScreenPreference's time-format chooser, and its permission dialog moves to dismissAll. ActivitySleep moves from showListDialog to show. Other dismiss callers, like BackupListDialog and SubtitleProgressDialog, move to dismissAll. A Robolectric test on MaterialDialog should check a few things: the list shows every item, the row at selectedIndex has its indicator selected and the others don't, and clicking a row passes that position to the listener, which closes the dialog through dismissAll.